The error-code type that every API exception passes to its ApiErrorException parent is called ErrorCode. That name is too generic and easy to confuse with other error codes. Rename it so it clearly belongs to the API error model, next to ApiErrorMessage. Every exception, including InvalidConfirmationTokenException, must keep its current HTTP status, code and message.

InvalidConfirmationTokenException has two constructors, and both call super with HttpStatus.FORBIDDEN, ErrorCode.INVALID_CONFIRMATION_TOKEN and ApiErrorMessage.INVALID_CONFIRMATION_TOKEN. The second also forwards the cause. Its detail argument never reaches super, and I am leaving that alone. Every other exception follows the same pattern, and so does the SubscriptionApiErrorException constructor signature. That makes this a plain rename to ApiErrorCode, which pairs naturally with ApiErrorMessage. I am not adding an alias or a deprecated wrapper, because two names for one type would keep the confusion alive.

The enum constants keep their names, so each exception still maps to the same code. For example, ForbiddenException still documents code "013" and SiteDisabledException "026", and the handlers probably rely on those values. The enum declaration, the ApiErrorException constructors and the handlers that read the code still need a look. A test should pin down that InvalidConfirmationTokenException still produces a 403 with the INVALID_CONFIRMATION_TOKEN code and message, with and without a cause.